ChartCardView's API and internals are hard to read. The method that plots a list of chart points under their list position is called setData2, and several names in the class hide what they hold, such as parameters called str, id and weight. Give them descriptive names so every screen that draws charts reads clearly, without changing chart behaviour.

ChartCardView has two ways to feed a chart. The first takes Chart.Data directly. The second is setData2, which takes a list of ChartPoint and builds new Chart.Data using each item's value and its index as x, leaving the input untouched. The name setData2 says nothing about that difference. I rename it setPoints and call the local list indexedPoints, because "devicePoints" is misleading. Other names get the same treatment: the setHeaderText parameters become text and textRes, and setXAxisLabels gets firstValue and measure instead of id and weight.

While in the class I drop the redundant LineData cast on chart.getData(). I also collapse the always-true "0 == 0" branch in the axis formatter to its single return, which keeps labels unchanged. Since setData2 is public, every caller has to move to setPoints: both paths in this activity (real charts, and the empty-list fallback for each ChartType), plus DashboardActivity and ProfileActivity. Compilation would confirm nothing is missed. A test should check that setPoints still indexes x from 0 and that axis labels still read v + 1.